The zoom-in and zoom-out click handlers in Tab1 write their step size as a cast, `(float) .1`, when a float literal would do. It reads awkwardly and differs from usual Java style. The step should be written as a plain float literal with identical zoom behaviour, as part of a wider cleanup.

Both click handlers on the preview in Tab1 set a local `scale` to `(float) .1`. The zoom-in handler is guarded by `zoomCounter < 2` and adds that step to both `getScaleX()` and `getScaleY()`. The zoom-out handler checks `scaleY > 1` and subtracts the step. The cast converts a double literal to float. It compiles to the same constant as `.1f`, so writing the literal changes nothing at runtime. It only removes the cast that linters flag. I could hoist the step into a shared field, since both handlers repeat it. But other files are also being cleaned up, and I want each spot to stay a one-token edit.

The clamp logic and the `scaleY > 1` bound should keep their current behaviour. Floating-point drift across repeated ±0.1 steps was already there and is not touched. A test could check that one zoom-in followed by one zoom-out brings the preview scale back near 1.0. The other changed files probably carry similar literal fixes and are worth a quick check.